The reader test that opens a DRM-protected book no longer sets the book up the way protected books are now stored: it still uses the old file naming. It should build a protected book in the current layout, so that opening it still ends in the DRM message.

Today aDrmBookEndsInTheDrmMessage copies the test book next to itself as "harbour.epb", points the book's file name at that copy, and expects LoadActivity to stop at the DRM message. Elsewhere, the file-type codes and extensions are being reshuffled ("U" becomes "6", "F" becomes "B", and ".epb" now appears on an ordinary serial issue). So ".epb" probably no longer marks a protected book. If the test keeps using it, the book may open normally, or fail in some other way, and the DRM path goes unchecked.

I am copying the book as "harbour.bpub" and writing a small companion "harbour.hsc" into the same directory. EpubDocumentTest makes the same pair for its DRM case, so both tests agree on what a protected book looks like. The companion file's contents are placeholder bytes. The test should still pin that loading ends in the DRM message rather than a crash or a rendered page. I still need to check that the companion file lands where the loader looks for it.